The test for picking a photo in MainActivityTest stops at checking that the editor intent carries the chosen Uri. It never opens the editor, and the Uri it hands back is a file:// Uri to an empty temp file. A real gallery or document picker answers with a content Uri to an actual image. So the test can pass even if the editor cannot open what a picker returns. The test should feed the flow a realistic content Uri for a real image, launch the editor with the resulting intent, and confirm that the picture appears.

Right now the pick-photo test creates "photo.jpg" with the temporary-folder rule and wraps it with Uri.fromFile. It then fakes the picker's result with that Uri and stops after checking that the editor intent's EXTRA_IMAGE_URI matches. Two gaps follow. The scheme is file://, which pickers don't return. The file is zero bytes, so nothing can decode it even if the editor tried. The assertion only proves the string is passed along, not that the editor can load it.

I want a content Uri. The simplest way to get a genuine one in Robolectric is to write a small JPEG into app.getFilesDir() and ask FileProvider for a Uri under the authority packageName + ".fileProvider". That authority and the paths config that covers the files dir are probably already declared in the manifest, but I need to check. I'll make the JPEG a 40×30 ARGB_8888 bitmap so its width is easy to check later. FileProvider keeps a static cache of path strategies keyed by authority, and earlier tests may have filled it with a different app context. So I reset its sCache field to a fresh HashMap with ReflectionHelpers before calling getUriForFile. Registering a fake ContentProvider would also work, but it would not use the app's real provider configuration.

Next I build HKProEditAdjustActivity from toEditor with Robolectric.buildActivity(...).setup(). The editor probably decodes the image off the main thread and then adds an ImageView into gl_container. So I poll: up to 200 rounds of a 10 ms sleep plus idling the main looper 20 ms. I stop early when the container has at least two children or the editor finishes. After that I assert the editor isn't finishing, since finishing would likely mean it rejected the Uri. I also assert the drawable on child 1 is a BitmapDrawable whose bitmap is 40 pixels wide. Assuming the image sits at index 1 depends on the editor's layout, so I should confirm it adds the photo view after an existing child. If the editor ever scales the bitmap, the width check will catch it, and that is intended.

The imports needed are Bitmap, BitmapDrawable, FileProvider, ImageView, ReflectionHelpers, FileOutputStream and HashMap. The later part of the test, a cancelled picker result and zero toasts, stays as it is.